The field on DatabaseInitializer that the form screens use to fetch form items is called noteDao. It does not hold notes. It returns the Document items of a form, looked up by category, by id or as children of a parent item. Anyone reading the form builder, summary or dialog code is misled into thinking they deal with notes. The accessor should have a name that says it serves form items, used the same way everywhere. This is a rename only: what each lookup returns must not change.

Today the form builder fragment calls DatabaseInitializer.noteDao in two ways. It calls findByCategory(category.key, formRecord.updatedAt) to build each section. It calls findById(fa.quota) and casts the result to Document so it can check kind 21 image answers. FormSummaryBuilder, SurveyItemGroupDialog and ItemViewBuilder use the same DAO, including findChildren(item.timestamp). Every result is a Document item, so "note" describes nothing these call sites do. That makes the templates and answers logic harder to follow than it needs to be.

I will rename the accessor to itemDao and update every caller in the same change, not add a second field that points to the same DAO. An alias would leave two names for one thing, and new code could pick either one. A clean rename lets the compiler find every reference that is left over. The call sites stay as they are apart from the name. The same method names and arguments are used, the same (Document) casts apply, and the null checks on propRes, prop and children are unchanged. So the null-result paths behave exactly as before, including the spots in the group dialog where a null from findById still leads to a dereference. The declaration in DatabaseInitializer has to change as well, along with any other callers in files I have not edited yet. I still need to search the whole project for noteDao, and probably check reflective or string-based uses too.

A successful build is the main check, because a stale reference will not compile. Beyond that, a test should confirm that rendering a category returns the same items as before for a given template key. It should also confirm that a kind 21 answer still reaches the transaction image handling.